In the plugin table's updates mode, the rows carry an update checkbox, but the table decides whether a row is enabled from the row's install selection. Ticking or unticking a plugin's update box therefore does not drive the result it should, and the updates list behaves differently from the install list. The table should read the update checkbox when it shows the update column. At the same time, the plugin update-checking helpers and announcement types now live in a different class. The table must keep fetching upgrades and new plugins, and keep its "exciting" tooltip text, from that new home.

The table works out whether a row is enabled by checking which checkbox column it carries. When it has the INSTALL column, it takes `pluginRow.isInstallSelected()`. The UPDATE branch right after it also calls `isInstallSelected()`, which looks like a copy-paste slip. In an updates table the user only interacts with the update checkbox, so the install flag read here has nothing to do with what they clicked. The fix is to make the UPDATE branch read `pluginRow.isUpdateSelected()`. That keeps the branch order the same, along with the earlier cases and the `IllegalStateException` when no checkbox column exists. I don't want to merge the two branches or make the check generic. Each column has its own selection flag on the row, and a one-word correction is clearer than reshaping the conditional.

The other part of the work follows from the update-checking API moving. The `AnnouncementType` enum and the static `fetchAvailableUpgrades` and `fetchNewPlugins` helpers now sit on `EditorPage` instead of `PluginUpdateChecker`. In this class, the `announcementType` field, the constructor parameter, the background fetch in the download runnable, and the tooltip for `STATUS_EXCITING` all refer to the old type. They need to point at the new one. The argument order and meaning stay the same. Updates still go through `fetchAvailableUpgrades` with the beta flag and `includeAlreadyAnnouncedVersions`, and new plugins still go through `fetchNewPlugins` with the announcement type added. The tooltip still capitalises the first letter of `CHECK_FOR_EXCITING_ONLY.toString()` and appends its `getDescription()`, so the user sees the same text.

Callers outside this file have to move as well. The preferences pane builds the available-plugins table with `CHECK_FOR_ANY`, uses the enum for its combo-box descriptions, and reads the stored announcement settings. The startup check thread fetches, marks announced, and toggles the preferences. The install listener checks `isAnnounced`. All of these need the new import and qualified names, or the build breaks on the changed constructor signature. The listener also has to switch to `getPluginDescription()` and `getPluginClassName()`. Any other users of the old class probably need a look too.

On edge cases, the constructor already insists that exactly one of `updates` and `announcementType` chooses the fetch. A table built for updates with a null type, or for new plugins with a type, should still pass validation after the type changes. A table with both the INSTALL and UPDATE columns would still hit the INSTALL branch first, as it does today.

A test should build a table with the UPDATE column and a row where only the update box is selected, and check that the row counts as enabled. A second case should select only install on such a row and check that it does not. A quick check that the exciting-status tooltip text is unchanged would catch any slip in the enum move.